On page seven of the job-opening flow, required experience is lost unless both the years and months fields are filled. Entering "2" years with months left empty saves no experience at all. The employer should get 24 months instead. Either field alone should count, and only leaving both empty should mean no requirement.

Right now the total is built from yearsInMonths, which is the years field times 12 when it parses, and the months field's nullableInt. The months value is the receiver of a let that adds it to yearsInMonths. If months is empty, the let never runs and monthsExpReq becomes null. If years is empty, the addition on null yields null as well. So a single filled field is silently discarded, which contradicts what employers expect. The comment there even documents this as intended, so it has to be rewritten too.

I'll read both values, return null only when both are null, and otherwise add them with a missing side taken as 0. That keeps "nothing entered" distinct from an explicit "0 years 0 months". The end-to-end flow test should type 2 years, leave months blank, and assert that monthsExpReq arrives as 24. The same test also types "1,800" as the minimum pay, so the page-three pay parsing has to tolerate text that does not parse yet instead of throwing.